When someone registers with a password that contains &, =, + or %, the automatic sign-in right after registration sends a mangled password. The account then cannot be used with the password the user chose. The sign-in should send the password exactly as typed.

The registration test in RegisterTest types "secret12" into both password fields. That password holds only letters and digits, so it passes the sign-in step whatever the encoding. The sign-in is probably built by joining raw values into a form-encoded body, without escaping each one. If so, & splits the field, = breaks the key/value pair, + turns into a space and % starts an escape. The fix belongs in that sign-in request: encode each field value properly instead of gluing strings together, and stop trimming or handling special characters by hand. I should check whether other form posts share that helper.

For the test, I'm changing the password to "se&c=r+t%1", which contains all four troublesome characters. I'll keep the rest of the flow unchanged. Reaching "Not a partner yet" after submit then shows that sign-in accepted the exact password. I'll add a short comment so no one "simplifies" the password later.